The token-building code in ADBReceiver is misleading to read. A variable called msSinceEpoch actually holds seconds, and the MD5 helper in PhoenixUtils has an awkward name. Both should be named for what they do, with the produced token left exactly as it is.

Today getKey takes the current time in milliseconds, divides it by 1000, and subtracts delta. So the value it stores in msSinceEpoch is seconds, not milliseconds. It then appends the package name to that number, hashes the result with PhoenixUtils.getMDFive, appends the hex form of the same number, and returns the result through a temporary token variable. The name invites someone to "fix" the division. I want to rename it to secondsSinceEpoch and return the expression directly. I will not change the arithmetic, because the output has to stay byte-for-byte the same.

I'm renaming getMDFive to getMD5 in PhoenixUtils, with its body and documented contract unchanged. Because the method is public, every other caller probably needs updating too, so I still need to search the project for it. A test should pin down that getMD5 returns the expected 32 lower-case hex digits for a known input. It should also pin down that the token for a fixed time and delta matches what the old code produced.